Calling LoadInterstitial with a blank unit ID should fail loudly to the caller, but it doesn't. The game engine calls the wrapper from its own thread, while the check for a blank ID only runs later, inside work posted to the UI thread. So the exception never reaches the code that made the call. The caller should get the error on its own thread, right away, so it can handle or report it.

At present, LoadInterstitial posts a Runnable with runOnUiThread, and the isEmpty check on InterstitialUnitId sits inside that Runnable. If the engine calls from its own thread, the call returns normally and the InvalidParameterException is thrown later on the UI thread. The calling code never sees it.

I'll move the check to the top of LoadInterstitial, before anything is posted. A blank ID will then throw synchronously on whatever thread called the method, and nothing gets queued. Only the ID needs checking, and it is a final parameter, so there's no reason to defer the check. Keeping the same exception type and message means nothing that relies on them changes. A blank ID that arrives on the UI thread still throws there too. On this path nothing is posted, so no InterstitialAd is created and mInterstitial stays as it was.

The test should call LoadInterstitial("") from a separate thread and catch InvalidParameterException there. It records the exception in an AtomicReference, joins the thread, then idles the main looper so nothing posted is left unrun. Finally it asserts the exception was captured. This pins down that the throw happens on the calling thread and not on the UI thread. It needs the assertNotNull, InvalidParameterException and AtomicReference imports.